When a search intent carries the filter-types or start-date extra but its value is null, SearchActivity ends up with a null filter even though the extra is technically present. This can crash later or break the search. A null value should be treated as an empty filter instead.

Right now SearchActivity only overwrites filterTypes and startDate when the matching extra exists. That check uses intent.hasExtra, which returns true even when the stored value is null. Intent.getStringExtra returns a nullable String. So a caller that puts a null extra gets that null assigned straight into the field. These fields are probably meant to be non-null Strings used when building the query, so the assignment either fails to compile against newer nullability annotations or pushes a null into later code. I fall back to an empty string with the elvis operator. Empty most likely means "no filter" here.

I could instead drop the assignment on null and keep the previous filter. But an explicitly present extra signals that the caller wants to reset that filter, so clearing it fits that intent better. I leave sortOrder alone for now. Whether it needs the same treatment depends on how it is declared, which still needs a look. A test should start the activity with present-but-null FILTER_TYPES and STARTDATE extras and check that both filters come out empty. It should also check that a missing extra still leaves the previous value in place.